The paper details screen calls toast, dip-conversion and download helpers under names that no longer match the shared utilities and the download service. Other screens use several different names for what is one toast helper. The screen should compile against the unified helper names. Tapping download should still show the right bottom toast, save the download record and start the download. The record should also store the download location in the field that currently gets the current time, so "My Downloads" can find the file.

Right now the download button in PaperDetailsActivity checks downloadedCodes. If the paper is already there, it shows a "hadInDownloads" toast. If not, it shows "pleaseCheckMyDownloads", builds a DownloadBean for the GetPaperFile path and inserts it through DownloadDao. It then asks downloadService to fetch the file as paperName plus ".doc" and switches the icon to download_h. The toasts go through ToastUtils.showWithGravity with an offset from DensityUtils.dp2px. The bean's fifth argument is DateUtils.getCurrentTime(), and the download starts through startDownload.

The utilities are being consolidated across the project. Calls that used show, showAt or showWithGravity now go to a single ToastUtils.showToast with the same arguments. dp2px becomes dip2px, and the service entry point is start. I am renaming the call sites and keeping the same positional arguments, so the toasts keep Gravity.BOTTOM with an 80dp offset. I do not want to keep aliases in the utilities, because that would leave the naming inconsistent.

The DownloadBean's fifth slot should probably carry the save directory rather than a timestamp. I will pass FileUtils.getDownloadDir() and drop the DateUtils import. I still need to check the DownloadBean constructor order, and check that the downloads list and DownloadService read that field as a path. Any other callers of the old names, such as the course item listener, logout runnable and comment dialog, need the same renames. A test should confirm two things: a fresh paper code inserts exactly one record with the download directory and starts a download with the ".doc" name, and a repeated tap only shows the "already downloaded" toast.